The alarm screen does not build. The code that turns loaded orders into alarm cards still uses older names for several things. These include the view model's application reference, the store's lookup for a reminder setting, the trigger-time calculation, the card model's field names, and the LiveData that reports an empty list. The view model, store, card model and activity now use different names, so the builder has to match them. The passenger label also needs fixing: the name followed by 等N人 must interpolate correctly. The cards themselves, their text and their timing should stay as they are.

For each order, the builder looks up the cached detail by AlarmViewModel.orderKey and reads the reminder setting. It then formats route, info, date and passenger text and emits an AlarmCardUi. Today it calls alarmStore.settingFor and viewModel.application. It computes the trigger through an unclear reference, com.bumptech.glide.e_2.b. It builds the card with trainLabel, trainCode, validity and similar arguments, and it posts to loadingLiveData. None of these match the current members. The view model now exposes app, alarmStore, detailsById and isEmpty publicly, and orderKey sits in its companion. The store reads with loadReminder, which updateAlarm already uses.

So the fix is mostly renaming. I switch to loadReminder and app, and I pass titleText, trainNo, passengerText, gateStationText, triggerTimeMillis, coreInfoText, triggerTimeText, methodText and displayDate into AlarmCardUi. Wherever a field is renamed, the value I pass stays the same. For the trigger time I want a clearly named triggerTimeOf(order, detail, setting, type) and not the opaque external call. I still need to check where that function lives and that it keeps the same null-for-unknown contract, because dateLabel falls back to the not-available text when it returns null. I considered putting compatibility aliases on the view model instead. That would only spread the mismatch, since the activity, the binding and the dialog listener have all moved to the new names.

The passenger string hides a subtle bug. In "$base等${it.size}人", Kotlin reads 等 as part of the identifier, so the template refers to a nonexistent base等. Bracing it as ${base} fixes that without changing the intended output.

Other behaviour stays as it is. The empty-list flag is still posted with postValue, so the builder can still run off the main thread. The info text still compares relatedTime against the unknown-time string. A test should pin down a few things. Three passengers should yield the first name followed by 等3人, and one passenger should yield just the name. A null trigger should produce the not-available label. An empty source should set isEmpty to true. The card fields should carry the setting's enabled, method and leadMinutes.